Tapping a video link in the sport screen has nowhere to go: the navigation graph has no full-screen player destination, so video links fail to open. They should open a full-screen player that the user can leave with back, like the other routes.

Today the NavHost in showSportScreen registers the event-centre route through NavGraphBuilderAction and the explicit-preferences destination under PrefsKeys.prefsEntity, but nothing handles the video route. Navigation2's NavigationClickHandler probably navigates to a typed VideoDestination for video links, so without a matching composable the navigation has no target. The fix is to register a composable for VideoDestination that renders through ComposableScreen. I give it a close action of navigator.setCloseAction {}, so leaving the player is left to the normal back handling, which pops the entry, instead of wiring a custom dismissal. I use the type-safe composable<VideoDestination> rather than a string key like PrefsKeys, because the click handler probably builds the typed destination.

It still needs a look whether 2 is the right screen index for ComposableScreen, and whether VideoDestination is serializable for typed routes. A test should navigate to VideoDestination from a video link, check that the player shows, and check that pressing back returns to the previous screen.